HomeFragment still reads application-state fields that the shared application object no longer exposes under those names: the startup flag, the two tab lists, and the saved tab position. The home pager should read the push-boot flag, the default and user tab lists, and the current tab position, so the fragment compiles and builds its tabs the same way as the other screens.

Right now onViewCreated exits early when application.startupFlag == 1. Otherwise it clears tabList, fills it from mainTabList and then extraTabList, and after building the pager it restores savedTabPosition, resetting it to 0 when it is non-zero. The application object is being reshaped, and the other screens are already moving to the same state: EditorListActivity uses app.tabs and app.defaultTabs, and TabSortActivity uses app.tabs for the user tabs and app.defaultTabs for the recommended list. So I'm mapping the fields here to match: startupFlag becomes pushBootFlag, mainTabList becomes defaultTabs, extraTabList becomes tabs, and savedTabPosition becomes currentTabPosition. I'm keeping the order of default tabs first, then user tabs, and keeping the clear() so a rebuilt view doesn't get duplicate tabs. The comment above the early return still says startupFlag, so it needs updating too.

I'm also marking application and tabList with @JvmField, as is being done in the sibling activities. That lets Java callers reach the fields directly instead of going through getters. Whether any callers actually rely on that still needs a look. A test should check three things: the pager is not built when pushBootFlag is 1; the tab order is defaultTabs followed by tabs, with no duplicates after the view is recreated; and a non-zero currentTabPosition is selected on the pager and then reset to 0.